In the photo viewer, tapping a photo does nothing. The counter, the close button and each page's overlays (caption, place, time, like and love icons) stay on screen over the photo, so there is no way to see the picture unobstructed. A tap on a photo should fade these controls out, and another tap should bring them back. Pages the user swipes to should match the current state and not flash the overlays back. The close button should keep closing the viewer.

Today PhotoDetailFragment sets an empty click listener on its root, so a tap does nothing. Its code that depends on the viewer also still checks for a parent PhotoViewerFragment, but the viewer is now PhotoViewerActivity. The activity already has animateVisibility, which uses VisibilityAnimatorListener to fade views and then set their final visibility. It has no state for whether the controls are visible, and the page has no way to report which of its views are overlays. The close button's listener is built from an unclear class, u_2, with kind 9. I am switching it to PhotoViewerActions, whose onClick finishes the activity for that kind. The pager adapter import also moves to app.chat.

I'll add a public controlsVisible flag, starting at true, and a toggleControls(page) method on the activity. The fragment's root click calls it through activity as? PhotoViewerActivity, so the feed's use of the same fragment does nothing. Only the tapped page plus the counter and the close button get animated. The other live pages are set straight away by alpha and visibility, because animating views that are off screen is wasted work.

The page reports its views through overlayViews(). That list filters out views whose parent is null, because the like button and the time group can be removed from the layout outright, and hiding a detached view would be meaningless. Fragments with no view yet are skipped, so a page created later probably has to read controlsVisible itself. That still needs a check. A test should pin down three things: a tap flips the flag, the views of the tapped page and of the other pages end in matching states, and the close button still finishes the activity.